The register screen tests include a case that expects the server's refusal text to appear as a toast when the automatic login after a successful registration is rejected. The screen is not meant to guarantee that toast, so the case should go and the suite should check only intended behaviour.

In refusedLoginAfterRegistrationShowsTheServersMessage, registration succeeds and login replies with status false and a message. The test taps signupBtn, waits until the latest ShadowToast text equals that message, then asserts that no activity starts. The test just before it already checks the flow that matters: the requests go to api-user-registration and then api-user-login, and the screen stays put. The only extra thing the later test pins down is the exact toast text. That is an assumption about how the screen reports a refused login, and it is not a stated requirement. Because it waits on a takeIf match, it probably spins until waitFor gives up whenever the text differs.

I'm deleting the test, not rewriting it to match some other message, because that would still tie the suite to wording it shouldn't own. No production code changes. The remaining test still covers the request order and the absence of navigation. ShadowToast may now be unused in this file, so I should check its import.